The class that hosts our many suspending blocks, and the similar lambdas beside it, does not build against the real Kotlin coroutine runtime. It takes and returns raw, untyped continuations. Its step method receives a bare value rather than a result. It refers to a suspension marker and to flow, collector and transform types that are local and unclear. As a result these blocks cannot be handed to real flows or resumed by the standard machinery. I want them to compile as proper suspend lambdas on the standard library and kotlinx.coroutines, with each kind behaving as it does today.

Right now SuspendWork extends SuspendLambda and implements a two-argument function. Its constructors take a raw `Continuation?` and pass it straight to `super(2, completion)`. `create` accepts and returns raw `Continuation`, and `invokeSuspend` takes `result: Any?`. `invoke` builds a fresh instance through `create` and calls `invokeSuspend(Unit)`. Kinds 20 and 23 drop that result and return `CoroutineSingletons.COROUTINE_SUSPENDED`. Kind 1 stores a flow of type `r13` and a transform of type `gb3`. It wraps the transform and a new collector into a kind 0 instance, and that instance calls `transform.invoke(collector, value, this)`. A later kind reads its subject as a `t13` collector. What those three names stand for is unclear from the names, but the way they are used says they are a flow, a three-argument suspending transform and a flow collector.

None of this lines up with the real base class. In the standard library, SuspendLambda takes a `Continuation<Any?>?`. Its `create` takes `Continuation<*>` and returns `Continuation<Unit>`, and its `invokeSuspend` receives a `Result<Any?>`. A raw `Continuation` is not even legal Kotlin. So I will retype every constructor to accept `Continuation<*>?` and cast it to `Continuation<Any?>?` for the super call. Because of erasure that cast costs nothing at runtime. I will also match the `create` and `invokeSuspend` signatures, and start each block with `Result.success(Unit)`. The marker comes from `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. The placeholder types become `Flow<Any?>`, `FlowCollector<Any?>` and `Function3<Any?, Any?, Any?, Any?>`.

SuspendLambda is internal to the stdlib, and a public class extending it exposes an internal supertype. So the file needs a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. The other route the code hints at is to keep a local base class and a local suspended marker. That would compile, but the runtime's resume path would never call into it, and real flows would not accept our collectors or transforms. Rewriting every kind as an ordinary `suspend` lambda would also work, but it discards a large state machine whose label semantics have to stay exactly as they are. Retyping keeps the behaviour and the kind numbering untouched.

Some edge cases need care. Kind 25 uses `label` to hold a value rather than a resume state, and retyping must leave that alone. The private helpers `runWithProducer`, `runIsolated` and `collectInContext` still take `result: Any?`. Wherever `invokeSuspend` forwards `result` to them, they receive the Result value as an `Any?`. Each of them, and every `ResultKt.throwOnFailure(result)` call, needs a look to confirm that a failure is still rethrown. The same goes for any place that reads `result` as the resumed value, since it may now need unwrapping.

The same conversion has to happen in the sibling classes that share this pattern. FilterEventsLambda, FlowCollectorCoroutine and OddsChangeAcceptanceUpdate all get the suppression, the typed continuations, `Result.success(Unit)` and the real marker. There, the local `FlowCollector2` and `CoroutineScope2` give way to the kotlinx types. There are probably more such files, and each one has to build before any of them can be used.

A test should run a few kinds on a real dispatcher. It should check that the first step either completes or returns COROUTINE_SUSPENDED. It should check that resuming the completion advances the label exactly once. It should check that a failure delivered on resume is rethrown, and that an unexpected label still throws. For kind 1 it should collect a real `Flow` and confirm that the transform gets the collector and each element. For kinds 20 and 23 it should confirm that `invoke` always reports suspension.